Our Robolectric job tests drive the app through several different test helpers. Some call `app.waitUntil`, others `StartedApp.idleUntil` or `LoadedApp.idleUntil`, and each helper has its own setup and teardown wiring. Because a test author has to know which helper a given class happens to use, the job tests are hard to read and easy to get wrong. We want every job test, including the shopping-list one, to use the single shared app helper. That means one way to open screens, one way to idle the main looper until a condition holds, and per-test app lifecycle handled in a single place.

This shopping-list test already holds an `app` object. It uses it to open `ShoppingListAddIngredientActivity`, find shown views and reach `app.host`. Its waits still go through `app.waitUntil`, though. Other job test classes are moving to one `AppScreens` rule, which they declare with `@get:Rule val app = AppScreens()`, and that rule names the operation `idleUntil`. `ApplianceJobsTest` and `UserJobsTest` call it with a condition, and sometimes with a timeout first, as in `app.idleUntil(2_000) { false }`. `RecipeDiscoveryJobsTest` is switching its `waitUntil` calls to `idleUntil` as well. My guess is that `waitUntil` goes away with the old helper, so this file has to follow or it stops compiling.

The change here is a rename at each call site. The conditions stay the same: the add button being enabled, the alert dialog showing, `screen.isFinishing`, at least one shown `CheckBox`, and the uncheck-all button becoming shown. The explicit `idleFor(Duration.ofSeconds(1))` stays where it is, because the add button ignores clicks during the device's first second and no condition could express that. I am not wrapping the calls in `assertTrue` the way the appliance test does. Here the assertions that follow would fail anyway if a wait ran out, although the failure message would be less direct. I still need to check whether `idleUntil` returns a Boolean or throws on timeout, because that decides whether a missed condition is silently ignored.

Nothing else in this file should need to change, provided the class already obtains `app` from the shared rule. I need to look at its declaration and imports to confirm that. The test itself pins the behaviour: choosing the recipe's ingredients creates a list and returns `RESULT_OK` with the list id, and ticking one aggregated row checks exactly one `RecipeIngredient` and reveals uncheck-all.